The habit counter row component, and several sibling components, import helper types such as Pair, DefaultConstructorMarker and Intrinsics from the unclear packages iw and uw. They call single-letter methods like Intrinsics.f, e and b, whose purpose cannot be read from the call site. The code is hard to follow and review, and it is not clear it builds against the standard Kotlin runtime. The counter component should use the standard Kotlin runtime types and their descriptive method names, and its behaviour should stay exactly as it is.

Today the counter component imports Pair from iw and DefaultConstructorMarker and Intrinsics from uw. It calls three Intrinsics methods. In onBindViewHolder and in the view holder constructor it calls Intrinsics.f(value, name) on incoming arguments. On values it pulls out of the binding, such as itemView.getContext(), subtitleView, minusView and countView, it calls Intrinsics.e(value, description). In equals it calls Intrinsics.b(a, b) to compare componentId, title, inputObserver, itemViewMargin and subtitle. The click handler that adds one to the count makes the same e calls, on countView before it calls setCount and on minusView and countView before it calls updateMinusButton.

The problem is readability and dependency hygiene, not behaviour. The letters f, e and b say nothing, so a reviewer has to guess what each check does. The iw and uw packages are not the Kotlin runtime that the rest of the Kotlin interop expects. The sibling components I am touching alongside this one, including PerksCardComponent, InformationalCardComponent and TextInputEntryComponent, have the same pattern and are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. This file should match them.

The mapping follows from how each call is used. f is always applied to a method or constructor parameter with the parameter's own name, so it becomes checkNotNullParameter. e is always applied to a local that has just been read from an expression, and its message is the expression text such as "itemView.context" or "viewBinding.countView", so it becomes checkNotNullExpressionValue. b is a two-argument equality used inside equals, so it becomes areEqual. The imports become kotlin.Pair and kotlin.jvm.internal for DefaultConstructorMarker and Intrinsics. The other option would be to drop the checks or replace them with Objects.requireNonNull and Objects.equals. That would change the messages and would no longer match the sibling components, so I keep the Kotlin intrinsics.

The edge cases sit around nulls. subtitle is optional: the bind code hides the subtitle view when getSubtitle() is null. So equals must treat two null subtitles as equal and a null and a non-null one as different, and areEqual is null-safe in exactly that way. The initCount comparison is a plain int comparison and does not change. In the view holder constructor, super(viewBinding.getRoot()) runs before the parameter check, so a null binding fails on that dereference first. Renaming the check does not change that order, and I am not reordering anything here. The initialized flag, which seeds count from initCount only on the first bind, is also left alone.

Other places need attention. Pair and DefaultConstructorMarker are only imported in the part of this file I am changing, so I have to confirm that every use in this file, probably the synthetic default-argument constructor, still resolves with the new imports. The build needs the Kotlin standard library on the classpath for this module, and that still needs a look. Any remaining references to iw, tw or uw elsewhere in the module should be found, and the NorriToCallback generic signatures in sibling files have to line up with kotlin.jvm.functions types.

For tests, I want equals pinned down: two components with identical fields compare equal, including when both subtitles are null, and differ when only subtitle, title, itemViewMargin, inputObserver or componentId differ. A bind test should check that the count shown after a rebind keeps the value the user reached rather than going back to initCount. It should also check that a tap adds one with no upper limit and that the minus button is refreshed each time. A test should also confirm that passing null where checkNotNullParameter guards an argument, such as onBindViewHolder's viewHolder, still throws.